The make-up job test moves on as soon as the preview fragment is current. At that point the picked photo may not yet be loaded into the preview image. Later steps then run against an empty preview and can fail or behave inconsistently. The test should start only once the photo is actually shown.

Right now MakeUpJobTest simulates the photo pick through shadowOf(activity).receiveResult. It then waits only until current(activity) is a MakeUpPreviewFragment, and after that it looks for the category tabs in category_rw. A fragment being current says nothing about whether its image has been set. The photo probably loads asynchronously, so the following steps can run while preview_image still has no drawable. That is a race, and it makes the test depend on timing.

I'm adding one more waitFor, labelled "the photo", that polls activity.findViewById<ImageView>(R.id.preview_image) until its drawable is non-null. I put it right after the preview wait. This fits the existing waitFor pattern and needs nothing beyond an ImageView import. Checking for a non-null drawable is the simplest observable sign that the load has finished. I'm not adding a fixed delay or idling the looper by hand, because both are fragile. The hair-and-beard test has the same flow with its IxveNixPreviewFragment, so it gets the same wait.